Creating a care team group channel crashes when the group details come back without any applicable case managers. In that case the list is null rather than empty. Group creation should still succeed, with the channel built from the regular group members alone.

Before calling view.CreateGroupChannel, the controller builds memberIds from details.GroupMembersIDs. It then walks details.ApplicableCaseManagersList, casts each entry to ExpertDetailsDTO, and adds its UserID as a string when it isn't already present. That second loop calls Count() on ApplicableCaseManagersList with no null check. When the response leaves that field unset, we get a null pointer exception, and the channel is never created.

The fix is to guard the case-manager loop so it runs only when the list is non-null. That keeps the deduplication via IsHavingItem and the ordering of members unchanged. I'm guarding it at this point and not trying to default the field wherever the DTO is populated, because that source probably needs a separate look and this call site is where the failure surfaces. A test should cover two cases. With a null case-manager list, CreateGroupChannel should be called with exactly the group members. With a non-empty list that overlaps the members, each ID should appear once.